The KBC place-bet dialog no longer builds against the rest of the casino module. It refers to a fragment class name, binding class, base dialog, inflater holder and layout fields that do not match the current project. It also takes its answers and stake buttons as untyped lists. The dialog should compile and work with the existing KBC fragment again. Placing a bet should still use the "placebetkbc" name for KBC games. Cancel should still clear all picks. Removing one pick should still reset the matching question row. The answer and button lists should carry their real types.

Today the dialog's cancel handler and `hideQuestionOptions` cast `parentFragment` to `KBCFragment` and touch `KBCFragment.selectedOptions`. The fragment class is `KbcFragment`, so none of this resolves. The dialog imports `ListScreenBinding2` from `app.databinding` and takes its inflater from a `PlaceBetBindingInflater` holder. The per-question rows it resets are `llQ1Options` through `llQ5Options`, but `KbcFragment`'s binding now exposes those rows as `titleB` through `titleF`. The case-insensitive "kbc" check goes through `m_2.P`, a helper whose purpose is unclear and which I don't want to depend on.

The cause is drift between the dialog and the code around it. `KbcFragment`, `CasinoFragment` and `PokerPatternFragment` now extend a generic base fragment and override a `bindingInflater` property. `KbcFragment` keeps `betButtons` as `ArrayList<ButtonListResponse.Data.T1>` and works with `KBCPostData`. The dialog still declares `ArrayList<Any>` for `answers` and `listButton`. That loses type information, and it probably won't accept the typed lists the fragment passes. I'll type `answers` as `ArrayList<KBCPostData>?` and `listButton` as `ArrayList<ButtonListResponse.Data.T1>`. I'm leaving `chipList` as it is, because nothing here tells me its element type.

For the binding and base class I'll import the real `LayoutKbcPlaceBetBinding` and `BaseFragment` under the aliases `ListScreenBinding2` and `CasinoBaseDialog`. That keeps the class declaration and the `bindingInflater` signature unchanged. The inflater becomes `ListScreenBinding2::inflate`, which is how `KbcFragment` already does it with `FragmentKbcBinding::inflate`, so I don't need a separate holder object. I could rename the fragment back to `KBCFragment` instead, but the other code already uses `KbcFragment`, so the dialog should follow it. The "kbc" check becomes `gameType.equals("kbc", true)`. That keeps the current behaviour: case is ignored, any other game type leaves `fname` empty, and a KBC game gets "placebetkbc". The class doc comment mentions the fragment name, so I'll fix that too.

The level-to-row mapping in `hideQuestionOptions` must stay exactly as it is: 0 to Q1, 1 to Q2, 2 to Q3, 3 to Q4, 4 to Q5. Under the new names that is `titleB`, `titleC`, `titleD`, `titleE` and `titleF`. `KbcFragment.setupOptionLayouts` uses the same order, so the two stay consistent. The `when` lists level 3 before level 2, but only the mapping matters. I'm not changing the fact that `selectedOptions.remove(level)` runs before the row reset. Per the fragment's comment, only the look is reset and `selectedQ1..selectedQ5` keep their values. I'll leave that untouched.

Both handlers still assume the dialog is shown as a child of `KbcFragment`. If it isn't, the cast throws, and this change does nothing about that. The class doc states the requirement, and any call sites that show the dialog probably need a look to confirm they use the fragment's child fragment manager. The untouched resource ids such as 2131363407 and 2131363406 also depend on the layout, and I'd like to confirm they still match the view ids in `LayoutKbcPlaceBetBinding`.

Tests should check four things. Confirm the module compiles with the typed lists passed from `KbcFragment`. Confirm that a place-bet click with game type "KBC" or "kbc" sends "placebetkbc", and that any other type sends an empty name. Confirm that cancel empties `KbcFragment.selectedOptions`, restyles all five rows and dismisses. Confirm that `hideQuestionOptions(n)` removes only key n and resets exactly the matching row for each n from 0 to 4.